GameBoard is hard to read and easy to get wrong because it is full of bare magic numbers. Key handling switches on raw codes like 50, 52, 53, 54 and 56. The touch handlers store 52 and 54 as actions. The level-intro tap check hard-codes a 640×360 area. Many draw calls pass a literal 20 as the anchor, while neighbouring calls use the class's anchor value. I want these expressed in terms of the platform's named keypad constants and the class's existing screen-size and anchor values. Behaviour must not change, so future edits don't silently diverge.

Today the key-handling switch in GameBoard matches on raw integers. Case 50 is up in dialogs, 52 is left, 53 is select, 54 is right and 56 is down in dialogs, with comments saying so. Only the comments tie those numbers to keys. These are the ASCII codes for the digits 2, 4, 5, 6 and 8, which is what MIDP's Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Switching to the Canvas constants gives the same values, so the switch behaves identically. The only new requirement is importing javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image. Those constants are compile-time constants, so they stay legal as case labels.

onPress has the same problem. When the left or right on-screen button is hit, it assigns action = 52 or 54, and those values presumably get routed back into the same key switch. If I change the cases but leave these literals, the code still works but hides the link between touch and key. So they should become KEY_NUM4 and KEY_NUM6 too. The other touch branches assign action values that I'm not touching here; they probably deserve a look later.

The level-intro dismissal tests x > 0 && x < 640 && y > 0 && y < 360. The class already has SCR_W and SCR_H, used in paint's setClip(0, 0, SCR_W, SCR_H). Using them here keeps the tap region in step with the screen size instead of duplicating it. I should confirm that SCR_W and SCR_H really are 640 and 360. If they aren't, this is a behaviour change, and I'd want to know that rather than discover it. The strict inequalities stay as they are, so edge pixels at 0 remain excluded exactly as now.

In paint, many drawImage and drawString calls pass a literal 20. Others, such as drawing bott, imgLevel and the lives string, already pass the field anchor. Graphics.TOP|LEFT is 4|16 = 20, so I expect anchor holds that value. I need to check its declaration. If anchor were anything else, replacing the literals would shift the background, grid rows, fruit and star sprite strips, and the ball. Those sprite-strip draws depend on top-left anchoring to offset by frame * size inside the clip, so this matters. I'll change every literal 20 in paint to anchor, including the score and starsLeft strings, so the method is uniform.

I'm deliberately not defining my own named constants for the keys. The platform already provides them, and the codes come from Canvas's keyPressed contract anyway. The negative soft-key codes like -6 are device-specific and have no Canvas constant. They stay as literals.

Nothing else should need to change. For verification, a test or manual pass should check the following. Pressing 2 and 8 toggles choice between 0 and 1 during gameOver or ballLost. Pressing 4 and 6 adjusts leftSpeed and rightSpeed as before. Pressing 5 selects. Touching the left and right buttons steers the same way. Tapping the screen dismisses the level intro. Rendering should be pixel-identical, especially the animated fruit and star frames and the ball position.